The OnboardingFragment view binding depends on an unclearly named helper, `d_2.b`, and has no `unbind()`, so it does not fully satisfy the Butter Knife `Unbinder` contract. It should look up views through the standard Butter Knife utilities and let callers release the bound view reference.

Right now the constructor stores the target and assigns `progressBarLay` through `butterknife.a.d_2.b(source, R.id.progressBarLay, "field 'progressBarLay'", LinearLayout.class)`. It is unclear what that helper is, and the class claims to implement `Unbinder` while offering no `unbind()` here. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same id, description string and type, so the lookup stays a required, typed one. I'll also add `unbind()` in the usual form: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, then null out `progressBarLay`.

The same rewrite applies across the other `_ViewBinding` classes, such as GalleryFragment and MatchDetailsFragment, so that they stay consistent. A test should check that after binding, `progressBarLay` is the layout's LinearLayout. It should also check that `unbind()` clears the field, and that a second `unbind()` throws.